SignStyle calls its helpers through short, opaque names: a null check, a list builder and a pair type, like I3.k_2.f, b2.v_2.z and s3.i_2. Nobody reading it can tell what these do. The class should use the real Kotlin standard library calls and types instead, so it is readable and matches the rest of the project, with no change in behaviour.

Today colorForKind runs I3.k_2.f("kind", kind) before it switches on the kind. The two lists, signTypes and animals, are built with b2.v_2.z over arrays, and signTypes holds s3.i_2 pairs of stored key and display label. Judging from how they are used, these are a non-null parameter check, an array-to-list builder and a two-value pair. Note the argument order: the opaque check takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I swap them as I replace the call. Otherwise "kind" is what gets checked and the real parameter goes unchecked. Other classes such as Hunt, SightingStats and PatternFormatter are moving to the same kotlin.* names, so I follow that pattern here and do not write local wrappers.

The change is only names. The switch, the colour strings and the order and content of both lists stay as they are. The signTypes comment still holds: a new key needs its own case or it gets the default colour. Any code that reads signTypes and casts its elements to the old pair type has to cast to kotlin.Pair instead, so I need to check every place that reads signTypes. Tests should check three things. A null kind throws with "kind" as the parameter name. Known kinds still map to the same hex colours, and unknown kinds get the default. signTypes keeps its seven key/label pairs in order, and animals keeps its six names.